The static map on CurlActivity that holds file name to image id, kept in album page order, is named imageFileExtension. The name says it stores extensions, which misleads anyone reading or using it. Rename it so the name says it maps file names to image ids, with no change in behavior.

CurlActivity keeps two static LinkedHashMaps. One is keyed by file name and holds ids, and its doc comment already says "File name → image id". Yet it is called imageFileExtension. The values are ints, albumImage.id, and extensions appear only inside the key string that MainActivity builds. I want a rename to imageIdMap, which fits next to imageDownloadStatusMap. I am not changing the type or the insertion order. This is a rename, not a restructure.

Each use has to move with it. In CurlActivity that is the declaration and the pages initializer. In MainActivity it is the clear() call and the assignment in the album loop. The existing test, which checks that keys and values come back in page order, just needs the new name. It should still assert the same key order and ids. I should also search for any other references elsewhere in the project.